The listener classes behind the app-update dialog have names that mislead. The listener attached to the backdrop, the delay button and the update button is named as if it only cancels a download. The D-pad key listener for this dialog has a generic name, even though it takes update-specific state such as forceUpdate and the download flags. Similar naming drift exists across the dialog package. I want each listener's name to say which dialog it serves and what it handles, so the code is easier to read and change. Runtime behaviour must stay exactly as it is.

Today the update dialog in MultiTaskContinuation builds one CancelDownloadListener per clickable element. All of them share root, deleteFile and downloadStarted, and each gets an index: 0 for the backdrop, attached only when forceUpdate is false, 1 for the delay button and 2 for the update button. The overlay's key handling goes through DpadKeyListener, which takes forceUpdate, focusIdx, the delay-button ref, ctx, updateBtn, root, deleteFile and downloadStarted. Both classes are tied to this one dialog, but their names suggest either a narrower job (cancelling a download) or a general D-pad helper. Someone reading DialogHelper next to this file would reasonably look for them in the wrong place.

I am renaming them to UpdateDialogClickListener and UpdateDialogKeyListener. The constructor arguments, the index values and the forceUpdate guard on the backdrop all stay as they are. That keeps the change a pure rename. I could fold these into inline lambdas, the way DialogHelper's confirm dialog wires its own button clicks. But that would change the structure and risk changing behaviour, which is not the aim. The same pass also covers the rest of the package, so names line up across files. The focus listener declaration becomes FocusSideListener, matching what this file already imports. ExitFocusListener becomes DownloadCancelFocusListener. RepeatAwareDpadKeyListener's parameters get cancel/confirm names, and local variables in DialogHelper drop the redundant ...BtnRef aliases.

Every declaration and import of these classes has to move together. Any other call sites still need a project-wide search, because a missed one simply fails to compile. Since nothing should change at runtime, the build succeeding is the main check. A test should confirm that the backdrop still gets no click listener under forced update. It should also confirm that the delay and update buttons still pass indices 1 and 2, and that D-pad and Back handling on the overlay behave as before.